The top category statistics screen no longer builds, because the report repository's dish category query has been renamed and its parameters now follow the server's naming. The screen should call the current query so its custom-range and fixed-days views load the same data as before.

Today the view model calls getDishCategoryReport in two branches. When filterTimeState.isCustomTimeType holds, it passes shopId, "custom", startTimeMillis, endTimeMillis, orderType.value and the selected delivery channels as selectedChannelList. Otherwise it passes shopId, "fixed", beforeDays positionally, plus the same order type and channels. The repository now exposes this query as getTopDishCategoryDetailReport, with startTime, endTime and deliveryPlatform as parameter names. Other screens, such as the top product and shop order reports, are being moved the same way, so a local wrapper under the old name would only push the inconsistency down a level.

I keep the call shape and rename only the method and the named arguments, leaving the nullable filterTimeState values and getSelectedDeliveryChannel() untouched. The fixed branch still passes beforeDays by position, so I need to confirm it is still the third parameter in the new signature. A test should pin down that the custom branch sends "custom" with both times and the channel list, and that the fixed branch sends "fixed" with beforeDays.